When the station PK screen is recreated, for example after rotation or after the process is restored, a second PK fragment gets stacked on top of the one Android already restored in the container. This gives overlapping views and duplicate work. The screen should reuse the existing fragment instead.

Right now onCreate always adds reportFragment to R.id.fragment_container through fragmentManager. After a configuration change or process restore, the FragmentManager has already put back the StationPkFragment that lived in that container, so this unconditional add creates a second instance on top of it. Any later calls through reportFragment would also reach the new copy, not the visible restored one.

I'll check fragmentManager.findFragmentById(R.id.fragment_container). If it is a StationPkFragment, I point reportFragment at it and skip the transaction. Otherwise I add it as before. Checking savedInstanceState could work too, but looking at what is actually in the container is more direct, and it also covers a restored state that holds no fragment. The instanceof check treats null the same as any other type, so first launch still goes through the add path. The fragment created earlier is simply thrown away on recreation, which is harmless as long as its constructor has no side effects. That still needs a look. A test should rotate the screen and assert that exactly one StationPkFragment is attached and that reportFragment refers to it.